The theme list adapter's selection-mark sizing still uses a terse local name, `lp`. Across the app, vague names like this make the screen-scaled layout code hard to follow. The wanted outcome is a descriptive name, with layout and behaviour left exactly the same.

In the theme adapter's view holder, the selection mark takes its layout params from `getLayoutParams()` and casts them to `RelativeLayout.LayoutParams`. It sets the width to 999 * screenWidth / 1080 and the height to 240 * screenHeight / 1920, adds `CENTER_IN_PARENT`, and writes the params back. All of this lives in a local called `lp`. Elsewhere in the app I'm replacing names like `holder1`, `rel_param` and `b` with names that say what they hold, and this one should match. I'll call it `markParams`, because it only ever configures `selectedMark`.

This is a pure rename. The integer arithmetic stays in the same order, because reordering it could change how the division truncates on screens that aren't 1080x1920. The rule and the `setLayoutParams` call also stay as they are. I'll check that nothing else in the method already uses the new name. No behavioural test is needed. A build, plus a quick look that the mark still overlays the thumbnail, should be enough.